ShoppingListActivity never gets its dependencies. The tracker, manager, activityLauncher and toaster fields stay null after injection, so the activity crashes or does nothing when it tracks events, loads lists or opens screens. These dependencies should be supplied by the dependency graph like in other screens.

ShoppingListActivity declares Tracker, ShoppingListManager, ActivityLauncher and Toaster as plain package-private fields. It imports dagger.android.AndroidInjection, so it probably calls AndroidInjection.inject in onCreate. Without @Inject on the fields, though, the generated members injector has nothing to assign, and every use of these fields hits null. The same gap exists in DebugActivity.SettingsFragment, ProductActivity, FavoriteStoreListActivity and NearbyFragment. In SettingsFragment, a qualifier, @CimBackendScope, is present but @Inject is not.

The fix is to mark each field @Inject and import javax.inject.Inject. That keeps the package-private field-injection pattern the rest of the code uses, without moving to constructor injection, which Android activities can't use anyway. I still need to check that the activity's component binds an unqualified ActivityLauncher. Some views now ask for @Named("application"), so the bindings may be split. A test should launch the activity and assert that all four fields are non-null after onCreate.